The hand-kept ButterKnife binding class for DiscountCardDetailFragment, like several sibling binding classes, imports its view-lookup helper and annotations from a package called `unnamed`. The project's real dependencies don't provide that package, so these classes can't compile or run against the ButterKnife runtime the app already uses through `Unbinder`. The bindings should rely only on ButterKnife's own view-lookup utilities and the standard AndroidX annotations. The fragment's views must still bind to the same fields from the same layout ids, with the same error text when a required view is missing.

Right now DiscountCardDetailFragment_ViewBinding implements butterknife.Unbinder and uses com.prirerio.R, but its lookup helper and annotations come from `unnamed`: `CallSuper`, `FindViewUtils` and an `@InjectConstructor` annotation on the constructor. The constructor stores the target and then fills seven fields. Two dividers come from `findRequiredView`. Three text views, the toolbar and the RelativeLayout background container come from `findRequiredViewAsType`, each with its R.id and a "field '...'" description string. The purpose of `unnamed` is unclear, and nothing in the build supplies it, which is why these binding classes don't resolve.

The helper calls already have the same names and argument order as ButterKnife's `butterknife.internal.Utils`: source view, id, description, and for the typed form, the class. So the smallest correct fix is to import `Utils` and call it directly, swap the `unnamed.CallSuper` import for `androidx.annotation.CallSuper`, and replace `@InjectConstructor` with `@UiThread` from androidx.annotation, which is the annotation ButterKnife puts on binding constructors. I could instead write a local `unnamed` package that implements these helpers, but that means keeping a second copy of logic the library already ships. The class already depends on ButterKnife through `Unbinder`, so using its internals here matches how generated bindings look.

The arguments stay exactly as they are. The ids and field names look misspelled ("detaiL", "diviver"), but they have to keep matching the fragment's `@BindView` fields and the layout resources, and the comment in the constructor says so. Renaming them here would break the link to the fragment or to R. The description strings also stay the same, because ButterKnife probably builds its missing-view or wrong-type exception message from them.

`CallSuper` is presumably still used on `unbind()` further down in the class. I need to check that the import still resolves after the switch and that `unbind` still nulls the same seven fields and clears `target`. It's also worth confirming that androidx.annotation is on the module's classpath, though it very likely arrives through AppCompat or Material.

The same fix has to go into every binding class that imports from `unnamed`. ShopListDialogMainFragment_ViewBinding is a direct match. CouponItemFullscreenViewHolder_ViewBinding imports an unclear `vg0` instead of `CallSuper`; that becomes the AndroidX `CallSuper`, and I should make sure nothing else in that file still refers to `vg0`. ShopLocationsDetailFragment_ViewBinding calls `FindViewUtils.find(...)` with a class argument, which has no name-for-name match in `Utils`. There I'll use `findRequiredViewAsType`, since every call passes a type and a "field" description. After that, a project-wide search for `unnamed.` should come back empty.

A test should inflate the discount detail layout, build the binding against a fragment, and check that each of the seven fields is non-null and has the expected type: TextView, Toolbar or RelativeLayout where a type is given. It should then call `unbind()` and check that the fields are cleared. A second case should bind against a view that lacks one of the ids and expect an exception whose message includes the quoted field name, such as 'fragmentDiscountDetaiLTncTv'.